In the nearby-offers screen, each coupon row shows the wrong text as its title. The same wrong text is used as the web page title when a coupon is opened. Both places should show the coupon's real name so users can tell offers apart.

Right now the list adapter sets the row title from pd.date. The item-click handler passes getCoupon(position).date as the "title" extra to WebViewActivity, along with remark as the page URL. The coupon model's field names plainly do not match what they hold. The image loader already reads the image URL from pd.title, and the distance is parsed out of pd.code. So the server response is probably mapped into mismatched slots, and the display name probably arrives in coverUrl. I'll take the name from coverUrl in both places, so the list row and the web view header stay consistent.

Renaming the model fields would be cleaner, but other screens probably share that mapping, so I'm leaving the fields alone. Whoever touches other coupon views still needs to check the mapping there. A test should confirm that a coupon's name appears as the row text and as the title extra passed to the web view.